The comment in FragmentGirlAvatarDialog_ViewBinding says the quoted text "must name the field it sets", which overstates its role. Reword it to say the text only names the field in the missing-view error message, so maintainers know what it is actually for.

The constructor binds each field with Utils.findRequiredViewAsType, passing the view, an R.id, a quoted label like "field 'girl_ll'", and the expected class such as LinearLayout.class or ImageView.class. The comment above these calls says the id and class must agree with the @BindView annotation and the view type in fragment_girl_avatar_dialog. That part is right and I keep it. The second sentence says the quoted text "must name the field it sets". That reads as a rule that binding depends on. As far as I can tell the string is only a description used when the view lookup fails, so the error can say which field was missing. It has no effect on which field gets assigned.

I am only rewording the comment to say the quoted text names the field in the missing-view error. The binding calls stay exactly as they are. Since only a comment changes, behaviour is the same and there is nothing new for a test to check. It is probably worth looking at the other _ViewBinding classes for the same wording so they stay consistent.